In the pause screen setup, the two sound-toggle sprites are named soundI and soundO, which say little about what each one is, even though the code relies on their order. They should carry clear names, with no change in behaviour, so the order-dependent code reads plainly.

Inside PauseLayer, soundToggle gets two children: a sprite built from R.drawable.ic_sounds and one built from R.drawable.ic_nosounds. It takes its size from the first of them. The comment above them says updateSoundIcon treats index 0 as the sound-on icon and index 1 as the sound-off icon. The locals soundI and soundO are unclear at a glance, and a reader could easily swap them and break that ordering. Renaming them to soundOn and soundOff makes the drawable, the name and the index agree. ScoreBoard gets the same treatment: onPause becomes pauseButton, because it is a button and not a callback.

This is only a rename of locals. The addChild order, the sizing from the sound-on sprite, the parenting to pauseBg and the touch setup all stay as they are. No other code can see these locals, so nothing outside needs to change. A behavioural test isn't really needed. If anything, a check that child 0 of soundToggle shows the sound-on icon would pin down the ordering the comment describes.